The shared row interface that chat lines, list items, menu entries and image-with-text rows implement has method names that say nothing about what the methods do: `getHeight2`, `getKind` (which returns an identifier), `reset` (which runs the row's action), `setIndex` (which takes a width and advances label scrolling), `drawFocused` (which paints the background), and `attach`. The image helper has similar names, `getHeight3` and `getWidth2`. Anyone reading or extending the list code has to guess at these. The interface and every implementation should use names that describe the behaviour, and the behaviour itself should stay exactly as it is.

`ChatMessage` implements the same row contract as `Item`, `ImageTextItem` and `MenuEntry`. Its method names are misleading. `getKind` returns `this.kind`, and callers compare that against user ids and `currentRoom.owner`, so it really acts as an identifier. `reset` does not reset anything: when `KeyFlags.rightSoftKey` is set, it clears it, builds the chat line menu and asks the navigator to perform 22. That is activation. `setIndex` is empty here, but in `MenuEntry` it takes a width and scrolls the label when the text does not fit next to the icon. `drawFocused` paints behind the text, so it is a background draw. `attach` is a no-op in every implementation I look at, and its role is unclear. I'm naming it for what callers seem to mean, which is updating from another paintable.

I'm renaming throughout: `getHeight`, `getId`, `activate`, `scrollStep`, `drawBackground` and `updateFrom`, and `ImageManager.getImageHeight`/`getImageWidth` for the image helpers. Because these methods are part of the shared interface, a rename in one implementing class alone will not compile. The interface declaration, every implementing class, `ImageManager`, and every call site all have to change at the same time. That includes the loops that walk `lists.getList(17)` and compare item ids, and the calls inside `Item` that use `getHeight2()` for vertical centring and clipping. I'll search the project for each old name so that no caller is left behind.

I'm not adding any aliases or deprecated forwarders. Keeping both names would preserve the confusion this rename is meant to remove, and nothing outside the project calls these methods.

One thing needs care. `Message` has a separate `getKind2()`, which `Item` uses when drawing status icons. That method is a different accessor, and it keeps its name. I also need to check that no class already has a method called `getId` or `getHeight` with a different meaning, because the rename could collide with it or accidentally override it.

Behaviour must not change. Row height still falls back to `ScreenLayout.touchRowHeight` when the pointer is active and the natural height is smaller. The chat row icon offset still adds the height of image 26 plus padding. The owner check in the menu still decides whether the extra actions appear.

Testing is mostly a matter of a clean compile plus a smoke check:
- chat lines, items and menu entries render at the same heights as before;
- the right soft key on a chat line still opens its menu;
- menu entries with long labels still scroll;
- owner and non-owner menus still differ in the same way.